The privacy policy screen is out of step with the other web-view screens. It extends a bottom-sheet helper rather than the app's shared fragment base, and it relies on a lifecycle-launch helper and a toolbar title call that the terms-of-use and about screens no longer use. Bring it onto the same fragment foundation and toolbar API so the app's fragments behave and build consistently.

Right now PrivacyPolicyFragment subclasses BottomSheetHelper with R.layout.fragment_web_view. It imports launchInLifecycle from app.coroutines, and in loadUrl it sets the toolbar title through toolbarManager.updateCenter. TermsOfUseFragment is being moved onto com.elnerel.mission.ui.BaseFragment, which AboutFragment already extends, and the terms screen switches to toolbarManager.setCenter. I'll do the same here: extend BaseFragment with the same layout, pull launchInLifecycle from app.device, and call setCenter with the same updateCenterTitle(url, this) body, so the page title still follows the URL. I'm not keeping a bottom-sheet special case because this screen uses the same web-view layout as the terms screen.

I'm also importing hideLoading, left and center from app.toolbar alongside showLoading. The parts of the class that would use them still need a look. BaseFragment has to supply whatever BottomSheetHelper gave the class before, such as dependency injection and the toolbar binder, and that needs checking. A test should confirm that the title updates when a URL loads and that back presses still go through registerBackCallback.